Setting an uploaded audio file as the phone ringtone, notification sound or alarm only works from inside the WeChat share screen (ShowFromWXActivity). The routine is private and tied to that activity, so nothing else in the app can reuse it. The same goes for the rap recorder's helpers that hex-encode a URL for the WeChat music object and wrap raw PCM recordings in a WAV header. Other parts of the app need these abilities too. Reusing them should behave the same as today: the same media entry, the same default sound set, and the same confirmation message.

Today saveAsRingtone is a private instance method on ShowFromWXActivity. It builds ContentValues for the file and looks the path up through the MediaStore audio content URI. If a row already exists it reuses that row's _ID, otherwise it inserts a new row. It then calls RingtoneManager.setActualDefaultRingtoneUri for each flag that is true. It depends on the activity in three ways: getContentResolver(), passing `this` to RingtoneManager, and showToast with a string fetched through a `context` reference. Those ties are the only things that stop it from being called elsewhere.

I want to make it static and package-visible, with a Context as the first parameter, and route every dependency through that context. The resolver query and insert use context.getContentResolver(). RingtoneManager receives the context. The confirmation becomes Toast.makeText(context, resId, Toast.LENGTH_LONG).show(), which takes the string resource id directly instead of resolving it first. The switch over ringtoneChoice (8, 9, 10) in the activity just passes `this` and keeps its current behaviour.

I could instead move this into a separate utility class, or keep it an instance method and have callers reach it through an activity reference. The second option would force other screens to hold a ShowFromWXActivity, which is wrong. A new class is cleaner in the long run, but a static method on the existing class is the smallest step and keeps the history readable. One behavioural detail needs a look: showToast is probably a helper on MMBaseActivity, and its duration may not be LENGTH_LONG. The message text stays the same, but how long it shows might change slightly.

The same treatment applies in RapModeRecordActivity. toHex has no instance state, so it can become static directly. rawToWav is harder because it sizes its read buffer from the instance field recordBufferSize, which a static method cannot reach. I will use a fixed 512-byte buffer instead. writeWavHeader becomes private static so that rawToWav can call it. rawToWav still reads SAMPLE_RATE and CHANNEL_MODE, so those need to be static constants. I have to confirm that before compiling, or the change will not build.

The buffer change is the edge case I care about most. The WAV output should depend only on the bytes copied, not on the chunk size, provided the copy loop writes exactly the count returned by each read and not the whole array. I will check that loop. If it writes the full buffer, the last chunk could carry stale bytes, and a smaller buffer would change how often that happens. For saveAsRingtone, callers passing an application context should still work for the resolver, RingtoneManager and Toast, although the toast needs a looper thread.

For tests, I want to call the static saveAsRingtone with a test Context twice on the same path. The first call should insert one row and the second should reuse it. Each flag should set only its own RingtoneManager type. For rawToWav, converting a PCM file whose length is not a multiple of 512 should give a 44-byte header followed by exactly the original PCM bytes. toHex should return the same string as before for a sample URL.